The IMA ads integration no longer compiles against the current dependencies. The player's JavaScript bridge has renamed its method for registering native interfaces. The IMA SDK version in use also no longer provides the stream-specific ad event types this integration maps. The integration should build again and keep forwarding every remaining IMA ad event to the web player as it does today.

When the integration is constructed, it creates three bridge objects: the display container bridge, the ad manager bridge and the ads loader bridge. It registers each one on the player's JavaScript object under a fixed name: "imaDisplayContainerBridge", "imaAdManagerBridge" and "imaAdsLoaderBridge". The player's JavaScript API now names that registration method addInterface instead of addJavascriptInterface. The fix is to call the new name with the same arguments. The names the web side uses to look up the bridges must stay exactly as they are, or the JS side loses its handles.

The switch that turns IMA AdEvent types into exec strings still has cases for STREAM_LOADED and STREAM_STARTED. Those constants probably belong to the dynamic ad insertion stream API and are missing from the SDK we build against, so those two branches have to be removed. The other cases, such as STARTED and THIRD_QUARTILE, keep their strings. I need to check whether the JS side listens for STREAM_LOADED or STREAM_STARTED and, if it does, clean that up as well. A test should confirm that all three bridges are registered under unchanged names and that the remaining event types produce the same strings as before.